Tests that type into text fields skip the way a user reaches them. They set text directly or call requestFocus, and no field is ever tapped. So a field that cannot be focused, is hidden, or lies off screen would still pass. Typing should follow a real finger: the field is tapped, which gives it focus as touch does, and only then filled in.

Right now `tap` idles the main looper and lays out the screen. It scrolls to the view and fails if the view is hidden, has no size, or lies outside its window. Then it calls `performClick`, or `performItemClick` for a list row. It never gives focus. The login helper in TestHost finds `etAccount` and sets its text without a tap. It taps nothing before filling `etPassword` either, then fires `IME_ACTION_DONE`. Other tests do the same, and one calls `quantity.requestFocus()` by hand. Since `performClick` does not move focus the way a touch does, just adding `tap` before typing would check visibility but leave focus wrong.

So in the non-list branch, before `performClick`, I request focus when the view `isFocusableInTouchMode()` and is not already focused. That matches what a finger does in touch mode. Views that are not focusable in touch mode, such as ordinary buttons, keep their current behaviour. List rows stay on the item-click path. Skipping an already-focused view avoids extra focus events. The javadoc needs a line about this. The login helper then taps each field before setting its text. The login test and the flash-detail quantity field switch to `TestHost.tap`. A test should pin down that a tapped EditText ends up focused. It should also show that typing after the tap still reaches the login request as before.